The test suite keeps several copies of the same looper-polling wait helper, one in LoginActivityTest and one in HomeJobsTest, and copies of the sign-in and current-business setup. They should live in one shared place so that every test waits and signs in the same way, and so that a fix only has to be made once.

Right now MyFirebaseMessagingServiceTest calls LoginActivityTest.await twice. First it waits for user_token after the OTP screen. Then it waits for the sent flag once HomeActivity starts. LoginActivityTest and HomeJobsTest each declare a package-private static await. Each one sleeps 50 ms and idles the main looper, up to 200 times, and then asserts "timed out". BusinessJobsTest already offers await, signIn and started, and PaymentJobsTest imports them from there. I want BusinessJobsTest to be the one shared helper class, so the copies in LoginActivityTest and HomeJobsTest go.

Because of that, every caller must move to BusinessJobsTest.await. That includes this file's two calls, a static import elsewhere, and new static imports in HomeJobsTest and LoginActivityTest, whose unused BooleanSupplier imports go too. The business setup repeated in EditorJobsTest, PaidPremiumTest and PaymentJobsTest moves into a shared currentBusiness(prefs, token). EditorJobsTest's manual log-in becomes signIn. I still need to check that signIn stores the session keys EditorJobsTest no longer sets itself. The tests' behaviour should not change: the existing suites passing as before is the check.